The driver layer's method and callback names do not say what they do. On a driver, configure starts it, start stops it and stop disposes of it. onStartFailed means stopped and onStopFailed means failed to start. onIdle reports any state change, onStopped means the adapter is ready, and onServiceFound means a permission is needed. The class comment has to spell out this mapping, and anyone writing a delegate or calling a driver can easily get it wrong. Each lifecycle method and event should be named for what it actually means, on the driver and on the delegates it forwards to.

The base driver runs an advertiser and a browser through a StateManager and forwards their events to a DriverStateDelegate. Every public name on it is off by one meaning. configure(Map) calls stateManager.start, start() calls stateManager.stop, and stop() disposes of both components. Going upward, onStartFailed(Error) forwards a stop and onStopFailed(Error) forwards a failed start. onStateChanged is reported as onIdle. The advertiser's onIdle and the browser's onBrowsingStopped both become the delegate's onStopped, which really means the adapter is ready again. The browser's onServiceLost2(key) becomes onServiceFound, which really means a permission is missing. onStop also calls stopAdvertising2. The only guard against misuse is the class comment that lists the mapping.

The cause is that the names and the behaviour do not match. The fix is to rename everything to match what it does. The driver methods become start(Map), stop() and dispose(). The events become onStopped(error), onFailedStarting(error), onStateChanged, onAdapterReady and onPermissionRequired. The same renames apply to BrowserDelegate and DriverStateDelegate so that events pass through under one name at every level. With that done, the mapping comment is no longer needed and I drop it. No behaviour changes. start(Map) still calls stateManager.start, and stop() still calls stateManager.stop. onStop still disposes and then stops advertising and browsing. The isIdle guards before stateManager.onStopped and onFailed also stay the same.

I could instead keep the old names and add better comments, which is effectively what the code does today. That leaves every caller reading against its names. I could also add correctly named methods that forward to the old ones and mark the old ones deprecated. These are interfaces that delegates implement, though, so during the overlap each implementer would have to provide both names for the same event. A clean rename makes the compiler point at every place that needs to change, which is what I want.

One edge case needs care. DriverStateDelegate already has an onStopped(Driver) that means adapter ready. After the rename, onStopped(Driver, Error) means stopped, and the adapter event moves to onAdapterReady(Driver). An existing implementer of the old one-argument onStopped fails to compile only if it carries @Override. Without the annotation it silently becomes dead code, so I need to check those implementers by hand. The browser's permission parameter is also renamed from key to permission. It is still a plain string passed through unchanged.

More has to change than this class. The Driver or DriverComponents interface needs start, stop and dispose. AdvertiserDelegate probably needs onStopped, onFailedStarting, onStateChanged and onAdapterReady with an Advertiser sender, to match what I override here. The Advertiser interface needs stopAdvertising in place of stopAdvertising2. BrowserDriver is renamed alongside this class. DriverManager and any other code that calls configure, start or stop on a driver, or implements the state delegate, still needs a look, because every call site changes meaning under the new names.

A test should use a fake advertiser, a fake browser and a recording state delegate. It should check that start(options) reaches the state manager's start and stop() reaches its stop. dispose() should dispose of both components. A browser onPermissionRequired should reach the delegate with the same string, and onAdapterReady from either component should reach the delegate as onAdapterReady. onStateChanged should come out under the same name. A component's onStopped or onFailedStarting should move the state manager only when the driver is idle.